On a city page, tapping a row in the district list opens the next city page using the current page's site ID instead of the tapped district's region. The opened page then shows the wrong lists, and it crashes if the host's city bean isn't loaded yet. Tapping a district should open a page for that district's own region.

Today the click handler for the district (Dqx) adapter builds the CityInfoActivity route with the tapped item's id and a siteId. It gets that siteId from the host activity's curCityBean with a non-null assertion. Its own comment admits that !! throws when curCityBean isn't set. Even when it is set, the new page inherits the parent's site and not the district's, so its scenic, hotel and other lists belong to the wrong area. The item already has a region, and CityInfoActivity can be opened with a region extra, so I pass item.region. I don't patch in a fallback for the missing curCityBean: that would remove the crash but still show the parent's data.

Whether everything on the receiving side loads by region still needs a look. The test should open a city by region 330106 and wait for the Dqx list to populate. It then clicks the first row and checks that the new page's region is 330106. Finally it checks that the district's name, slogan and a hotel appear and that the scenic adapter holds the expected four items.